The analytics event builder and the cast helper have been reworked across the app, and the video player fragment still calls them by the old names, so it no longer builds. The builder used to have several entry points and setters named after what they set rather than what they report. The player should send exactly the same video, ad, trailer and settings events with the same values as today, keep its Chromecast handling working, and keep sharing a programme link, including the fallback when link conversion fails. Nothing a viewer or the analytics dashboards see should change.

Today the player fragment builds a base `gtmEventData` in setup with `init()` and setters like `setLabel`, `setTitle`, `setProgramType`, `setChannel` and `setDeviceId`. Every later event except the ad events copies it with `GtmEvent.builder().from(gtmEventData)`, then adds a category, action and sometimes a timing value before `send()`. Ad events skip the base and start from `setScreenName(...).init()`. Other callers in the app use `start()`, `newEvent()` or `build()` as entry points and end with `push()` or `send()`. That is the inconsistency the reworked builder removes: one `userAction()` entry point, setters named after the reported field (`eventCategory`, `eventAction`, `eventLabel`, `assetName`, `assetType`, `assetGuid`, `appDeviceId`, and so on), and `send()` as the only way to finish.

My job in this file is a faithful mapping, not new behaviour. For each old setter I have to choose the new field that carries the same value. The asset name goes to both `eventLabel` and `assetName`. The source goes to `assetType`. The category goes to `assetCategory`. The DRM key goes to `channelId`. The programme GUID and id go to `assetGuid` and `assetId`, and the Android id goes to `appDeviceId`. The timing calls need the most care. `withTiming().setLoadTime(...)` becomes `markVideoViewed().bufferDuration(...)`, still measured from `adCompletedTime`, and `setWatchTime` becomes `videoWatchDuration`, still measured from `playStartTime`. The `GtmUtils` helpers follow the same renaming: `buildEvent` becomes `programUserActionBuilder`, `logVideoEvent` becomes `trackVideoProgress`, `logVideoResume` becomes `trackVideoResume`, and `logCastEvent` becomes `trackChromecastAction`. `logAdEvent` keeps its name.

The cast helper changes too. `isCastSupported` becomes `isPlayServicesAvailable`. `setCastState` becomes `onCastStateChanged`. The session notifications become `showBlockerScreen`, `hideBlockerScreen` and `sendDeviceId`. `getContentType` and `getCustomData` become `getMpxToken` and `getDeviceId2`, and `getCastState`, `isCasting` and `setCurrentItem` become `getCastState2`, `hasMediaSession2` and `setCastItem`. A few of these names are unclear. `refreshState` turns into `release()`, and `clearSession` on the instance turns into `onResume()`. I still need to check in the cast helper that these really do what the old calls did inside `attachSession` and `cleanUpSession`. Those names suggest lifecycle hooks, and calling a release right after `prepareChromecast()` would be wrong if it tore down the session.

The share path also changes. `ShareContent` no longer gives `getCategory()` or `getFallbackLink()`. `convertUrl` now gets `getTitle()` and `getLink()`, and the error path shares `getLink()`. `getLink()` was already the input to `extractLastPathSegment`, so the link is the same value. Whether `getTitle()` matches what the category used to hold still needs a look at `ShareUtils.createShareItem`.

I keep the control flow exactly as it is. That covers the pending-play branch driven by `FacebookEvents.pendingVideoPlayed`, the `sessionStartTime == 0` resume event, the trailer and video label choice, and the stop event that fires when `wasPlayingOnPause` is set and the player is not loading. Reassigning `gtmEventData` from the episode or programme fetch keeps working as long as `programUserActionBuilder` returns the same builder type that `from()` accepts. Other adapters, such as search results and the playlist screens, move to the same names alongside this file. I will check the remaining callers so that none still uses `push()` or the old entry points.

A test should capture the payload of a representative event from each path: setup plus Video Play, First Start with buffer duration, Complete with watch duration, ad start and fullscreen, and the trailer percentage events. It should assert that field values match what the old builder produced. For cast, it should check that state changes are forwarded and that the media info still carries the token and device data. For sharing, it should check that a failed conversion still shares the plain link.